The filter lambda in app.channel still works with context elements through a separate ContextElement type instead of the standard kotlin.coroutines CoroutineContext.Element. Elements coming from a real coroutine context should flow through unchanged, so that dispatcher and scoped elements are found consistently with the rest of the coroutine code.

FilterLambda's invoke switches on a case index. Cases 3 and 4 cast the incoming value to ContextElement. Case 3 returns it as a DispatcherElement when it is one, and case 4 returns it as a ScopedElement when it is one. Otherwise each returns `none`, which the comment in case 4 says is null. The problem is only the type at the cast. If the values handed in are really kotlin.coroutines.CoroutineContext.Element instances, casting to ContextElement probably fails or ties this code to a parallel type. I plan to import CoroutineContext.Element and cast to Element instead. The instanceof checks and the fallback to `none` stay exactly as they are.

This only compiles if DispatcherElement and ScopedElement are themselves subtypes of CoroutineContext.Element or compatible with it. Other files probably change for that, so I still need to check them. A test should feed both cases a dispatcher element, a scoped element and an unrelated Element. It should pin down that the matching element comes back unchanged, that the unrelated one yields null, and that no ClassCastException occurs.